The hub pending orders test should treat order 1004 as not on any run whether the stub backend stores its runId as 0 or leaves the field out. Right now a missing runId makes the test error out. When the assertion does fail, it should report the actual value.

The test accepts the pending orders dialog, waits for the run screen, and then checks two orders. Order 1003 must have runId 41. Order 1004 is checked with assertTrue(order(1004).getInt("runId") == 0). That check has two problems. JSONObject.getInt throws if the key is absent, so an unassigned order stored without a runId fails with an exception instead of a clear assertion. And even when it does fail properly, assertTrue gives no message at all, not what value it found. The shared backend stub is probably moving toward omitting runId for orders that are not on a run, so the test needs to accept both forms.

I'll use assertEquals(0, order(1004).optInt("runId")). optInt returns 0 for a missing key and for a null value, which matches what "not on a run" means here. I'm not asserting that the key is absent, because that would break if the stub writes an explicit 0. Once assertTrue is gone, its import is unused and should go too. The 1003 check stays as it is: it still uses getInt and still expects 41, because that order must carry the run id.